ResumeGameTest, like several other test classes, relies on level-ending and menu-opening helpers that live inside unrelated test classes (BossTest, InGameMenuTest). The shared steps should be available from one common place, so that each test does not depend on another test class's internals.

Right now ResumeGameTest ends a level by calling BossTest.endLevel and opens the in-game menu by calling InGameMenuTest.openMenu. GameOverTest, SendScoreTest and SoundTest also call InGameMenuTest.openMenu, and TrialLimitTest keeps its own copy of the end-level logic. That is cross-coupling between test classes, and the same steps are written more than once. The clear home for them is the Phone test driver. It already provides newGame, key and waitFor. I am moving endLevel, waitForResult and openMenu there and pointing every caller at the Phone versions. In ResumeGameTest that only means swapping the qualifiers.

Phone.endLevel will keep the behaviour of BossTest's version: it sets the world's scrollPos to 3390 and then waits for the result screen and the count. TrialLimitTest's private copy also pressed FIRE at the end. Its callers will now press FIRE themselves. openMenu presses SOFT_LEFT twice and asserts that bMenuOpen is set, so a menu that fails to open makes the test fail right there, with a clear message.